In the welcome page, the click handlers that open the privacy policy and disclaimer dialogs declare a local variable with the same name as its class, `privacyPolicy`. This makes the code confusing to read and easy to misedit, because the variable hides the type inside that block. The local should get a clearer, distinct name. Behaviour must stay exactly the same.

Right now, each of the two handlers creates a `privacyPolicy` dialog and stores it in a local also called `privacyPolicy`. It then sets `link` to either the privacy page or the disclaimer page, and calls `show(getFragmentManager(), "")` only when `!isFinishing()`. Any exception falls through to a toast built from `R.string.wait_plz`. Because the local shares its class's name, any later reference to the type inside that block, such as a static member, would resolve to the variable instead. A reader also cannot tell at a glance which one is meant.

I'll rename the local to `policyDialog` in both handlers and leave the class name, the links, the `isFinishing` guard and the catch block untouched. Renaming the class itself would fit Java conventions better, but it would spread into other files, so that can wait. The warning-block view holder has the same problem and gets the same kind of rename. There is no logic to test here. A manual check that both links still open the dialog with the right page is enough.